The login screen never settles after it is laid out. Each time the window finishes a layout pass, the WeChat login button's top margin is set again, even when it already has the right value. That starts another layout, so the page keeps re-laying itself out while it is open. This costs CPU and battery, and tools that wait for the screen to go idle before capturing it may wait forever. The page should lay out once and only adjust the button when the keyboard state really changes.

The activity is its own global layout listener. In onGlobalLayout it compares heightDiff against the button's bottom edge minus 15dp. When the button would be covered, it sets the ivWxLogin top margin to 16dp. In the other branch it makes loginHint visible and sets the margin to 40dp. Both paths fetch the existing LayoutParams, set topMargin and call setLayoutParams every time, and that requests a new layout even when nothing differs. The new layout fires onGlobalLayout again, which sets the same margin again, so the cycle never ends. Removing the listener after the first call is not an option, because the margin still has to switch between 16dp and 40dp as the keyboard appears and disappears. So the fix is to compare before writing.

I'll put this in one small helper. It converts the dp value with DensityUtils, checks it against the current topMargin, and calls setLayoutParams only when they differ. Both branches then call the helper instead of repeating the same three lines. Both sides of the check come from the same conversion, so comparing the integers is exact. The setVisibility call on loginHint probably does not trigger a relayout when the view is already visible, but I should confirm that. A test should check three things. After the first layout, another pass leaves the margin alone and does not request a layout. The margin still moves between 16dp and 40dp when the keyboard opens and closes. A headless runner can reach idle and save a screenshot of the login page.